In CommonUtil, the last parameter of makeRealBackMsg is named tYpe, but its value is placed in the <Text> element of the feedback XML. The name misleads anyone calling or reading the method. It should be named for what it actually carries, with no change in behaviour.

makeRealBackMsg builds a LiveingRequest XML string by plain concatenation. title, editor and level go to their own elements, Address is the literal "null" in CDATA, and the fourth argument goes into a CDATA section inside <Text>. That fourth argument is called tYpe. The odd casing and the meaning "type" both suggest a category, while the value is really the message body. So I'm renaming it to text, which matches the element it fills. This is part of a wider pass fixing misleading names, such as Json2Bean for a comma-split parser and attribute for an HTTP response body.

Java parameter names are not part of the call signature, so callers need no changes and the output string stays the same. The javadoc block above the method probably lists @param entries, and I should check whether one names tYpe. A test only needs to confirm that the value passed last still ends up inside the <Text> CDATA block and that the overall XML is unchanged.